The text helpers carry numbered names such as getString3 and getStringArray2, and callers find them confusing. I want plain names, with getString(context, id) called the usual way.

Some names come from data that may already be Zawgyi, and converting them again garbles them on Zawgyi-only devices. Some text also holds HTML markup that appears raw instead of being rendered.

Today getString3 loads a resource string and, when isUnicodeSupported() is false, passes it through ZawgyiConverter.fromUnicode. convert(text) does the same for arbitrary text. That is right for resource strings, which are Unicode. Names from the database or a server may already be Zawgyi, though, and running fromUnicode over them on a Zawgyi device corrupts them. I won't change convert itself, because resource text is known to be Unicode and should keep the simple path. Instead I'm adding a separate method for mixed-encoding names. It delegates to MyanmarConverter.convert, which leaves text alone when ZawgyiDetector scores it above 0.95 and returns null unchanged. For markup, a formatter runs convert first and then Html.fromHtml, so tags are parsed after conversion. I'm keeping it synchronized like its neighbours.

The renames to getString and getStringArray break callers. ValidationUtils needs updating, PreferenceUtils gets the same treatment for getInt2 and getString4, and the remaining call sites still need a look. Tests should pin down a few things. getString must behave exactly as getString3 did. The new name converter must leave Zawgyi input unchanged but convert Unicode when unsupported, and pass everything through when supported. The formatter must strip tags from simple HTML.